When an old install (database version 14) is upgraded, each saved download is supposed to get the flash manifest details of its own game. Today a download whose game has no manifest entry shows the details of whatever download was processed before it, so it can start with the wrong game's address and settings. Empty manifest fields also come back as the literal text "null" rather than as empty values. After the upgrade, each download should carry only its own game's manifest data, empty where there is none, and a test should hold this in place.

The download table's upgrade path walks every existing row of the download table. For each one it takes the game id from the filename with FlashInfo.parseGameIdFromFilename, fills the manifest values (imtt, imtts, newlist, mainver, cookie, flashvars, playURL) from that game's entry, and writes them back with an UPDATE keyed on the filename. Those locals are declared once, before the loop, and set to empty strings there. When a row's game has no manifest entry, nothing overwrites them, so the row is given the previous row's values. The UPDATE also wraps every value but the filename in String.valueOf. A column that is NULL in flash_manifest therefore turns into the four-character string "null" instead of staying NULL.

There are two fixes to make. First, clear the manifest values to empty at the top of each iteration, so a row with no entry starts clean. I prefer this to clearing them only in a "not found" branch, because it holds no matter how the lookup is laid out. Second, pass the values to the bind array as they are, instead of through String.valueOf, so a NULL in the manifest stays NULL in the download row. gameId keeps its String.valueOf wrapper. In the same class, the totalsize read uses getInt on a column declared LONG, and I'll switch it to getLong while I'm there.

For the test, I'll build a bare version-14 schema in an in-memory SQLiteDatabase. It holds a download table with its url/filename index and a flash_manifest table, with a manifest entry for game 1001 whose imtts is NULL. Two downloads go in, one for 1001 and one for 1002, ordered so the one without a manifest comes second. I'll get the download table's manager through DatabaseManager from AppEngine and call upgradeTable(db, 14, 22) directly, so the test touches nothing else in the upgrade.

The test has to pin down three things. The first row gets its own imtt. Its imtts stays NULL rather than the text "null". The second row gets gameId "1002" parsed from its filename, and an empty imtt rather than the first row's address.